The hand-maintained view binding classes, including the one for the old scan fragment, do not follow the standard androidx data binding API. They call and override members with short names such as d, f, e and a, and they are missing overrides the library base class expects. As a result they are hard to read, do not fit the library's contract, and may not build against it. Every binding class should use the library's real entry points while keeping its current behaviour: the same slot mapping and the same dirty-flag handling.

Today the binding collects its views with ViewDataBinding.d(view, 20, viewIdIndexMap), tags the root with f(view), and asks for a rebind with e() after invalidateAll sets mDirtyFlags to 1 under the lock. Clearing the flags is done in an override named a(). Nothing in the code explains these names. They do not line up with the ViewDataBinding members I would expect to use: mapBindings, setRootTag, requestRebind and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. So the class either fails to compile against the library or depends on something outside the documented contract.

I plan to map each call onto its library counterpart rather than wrap the short names in helpers, because helpers would keep the unclear layer in place. mapBindings needs the DataBindingComponent and an includes argument. I pass null for includes, since this layout probably has no include tags. The slot count stays 20 and still has to be one more than the highest index in viewIdIndexMap. This layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. I keep the lock rules as they are: the flag write happens under synchronized(this) and requestRebind runs after the lock is released. The Javadoc comments that mention a() and e() also need the new names. The same pattern repeats across the other binding classes, including the show-test, settings, battery-usage, ad-item and hardware-test classes, so I change them all together and keep each one's own slot count.

A test should check three things. First, a freshly inflated binding reports pending bindings. Second, executeBindings clears them. Third, setVariable returns false for any id, and each mapped view ends up in its expected field.